In the two places where a saved record's coordinates are filled in from the current location, the callback parameter is named `s`, which says nothing about what it holds. Readers have to check the type to see it is a Location. Give it a descriptive name so the code reads plainly.

Two blocks in DbHelper each create a MyLocationProvider and pass an anonymous OnGetResult. Its gotLocation callback receives a Location named `s`. When `s` is non-null, the callback copies its latitude and longitude onto `data` through setLattitude and setLongitude. The single-letter name is unclear, and in both places only the declared Location type and the comment about coordinates arriving from the current location hint at what `s` means. Renaming it to `location` in both callbacks fixes this with no change in behaviour.

I keep the null check, and the blocks otherwise stay as they are. The parameter name belongs only to the anonymous class, so renaming it does not touch the OnGetResult interface or any caller. The near-identical blocks could be pulled into one shared helper, but that would change structure beyond a naming cleanup, so I leave them duplicated. The misspelled setLattitude is outside the scope here, since renaming it would mean changing the data class too. No test is needed beyond confirming the code still compiles, because coordinates should be set exactly as before.